The ad-load callback and the UI listeners route their null and equality checks through a project-local `lang.Checks` helper instead of the Kotlin runtime's `Intrinsics`. The `lang.Checks` helper should no longer be needed here. The checks should behave the same as before.

In AdLoadCallback.onLoaded the loaded object is cast to f6, and `Checks.checkNotNullParameter(ad, "ad")` guards it before it is stored on the AppOpenAdManager. The other classes that change with it use `Checks.areEqual`, `Checks.checkNotNullValue` and `Checks.throwUninitialized`. I am replacing each call with its standard equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay the same, so failure messages still name "ad", "getText(...)" or "binding". I do not rewrite these checks as plain Java null checks, because that would change which exception types and messages are thrown.

This file needs only the import swap and the single call. The kotlin stdlib has to be on the classpath, which is probably true already; that still needs a look. Before deleting `lang.Checks`, I need to grep for any remaining references to it. A quick test should confirm that onLoaded with a null argument still throws and that a valid ad is still stored.